The intent picker bottom sheet's adapter is named as though it lists countries, but it shows intent options in a grid. The misleading name confuses anyone reading or maintaining the picker. The adapter's name should describe what it actually does, with no change in behaviour.

PickerIntent builds a RecyclerView with a three-column GridLayoutManager and hands it an inner adapter called RecyclerAdapterCountry. Nothing in the picker deals with countries. The items are ModelIntentPicker entries, and the click callback passes one of those back. The name was probably copied from a country picker elsewhere and never updated, and now it misleads readers about what the sheet displays. I'll rename the inner class to a neutral RecyclerAdapter. Since it is a non-static inner class of PickerIntent, it is already scoped by the outer class, so a short name is enough and it can't clash at file level.

The rename touches three places: the class declaration, its generic self-reference in RecyclerView.Adapter<...ViewHolder>, and the construction site in the setup code. The nested ViewHolder keeps its name. Other files use of the old name should be none, since the class is package-private and inner, but a project-wide search is cheap. No behavioural test is needed. The build compiling is the check that matters.